Every Encoder subclass is forced to implement the six-argument getBytes, even when its natural entry point is the matching six-argument encode. Subclasses should be able to implement either one, and a subclass that implements neither should fail clearly rather than loop.

Right now getBytes(chars, charIndex, charCount, bytes, byteIndex, flush) is abstract, and the six-argument encode just forwards to it. So every encoder must supply getBytes, and encode is only an alias. Encoders whose logic sits more naturally in encode have to add a getBytes that only forwards. I want to reverse the direction: getBytes gets a concrete body that calls encode with the same arguments, so a subclass can override whichever method it prefers.

The trap is recursion. If both base methods delegated to each other, a subclass that overrides neither would overflow the stack. So the base encode throws NotSupportedException carrying getClass().getName(). Existing subclasses that override getBytes keep working through getBytes, but encode no longer reaches their code through virtual dispatch and throws instead. Subclasses that only forwarded can now drop that stub, and that still needs a look across the encoders.

Tests should cover three cases: a subclass overriding only getBytes works through getBytes, one overriding only encode works through getBytes, and one overriding neither throws NotSupportedException.